The dev-tools styles screen, which previews the payment and tip controls, can't be opened through data binding. Its layout isn't known to the app's data binding mapper, so asking for a binding for it gets nothing back. The screen's view model also can't be resolved from dependency injection. That makes it hard to check these payment controls on a device.

The screen should inflate with its own binding class, and the binding should be wired to a view model that exposes the state the layout reads: whether the views are active, the selected payment amount, and a value for each tip button.

The mapper has three registries that have to agree. layoutIdToIndex turns a layout resource id into an internal index. getDataBinder switches on that index, checks the view's tag string and builds the matching binding class. sKeys maps tag strings such as "layout/fragment_sheet_recents_0" back to layout ids. The styles layout, R.layout.bindings, is in none of these, so inflating it through data binding gets no binding object.

I'll add the layout in all three places. It goes into layoutIdToIndex under the index LAYOUT_FRAGMENTSTYLES. It gets a case in the switch that returns a PaymentMethodBinding when the tag equals "layout/bindings_0", and otherwise throws IllegalArgumentException the same way the other cases do. It also gets the matching sKeys entry. I'll place each entry right after fragment_sheet_recents so it sits with the other fragment layouts. The index name doesn't line up with the resource name, which is unclear, but I'll keep it consistent across every use.

I still need to check a few things about LAYOUT_FRAGMENTSTYLES. It has to be declared in this class as a compile-time constant. Its value must be distinct from the other layout indices, or the switch won't compile. If the class sizes anything by the number of layouts, that may need to grow too.

I'm not inflating the view by hand or reusing an existing binding class. The layout reads view model state directly, and only a dedicated binding can expose that. Hand-written mapping code in the fragment would also bypass the tag check the other layouts get.

The exact tag check matters. Only a "_0" tag is accepted, so if a configuration variant of this layout is ever added, this case will throw until the variant is registered.

Other parts of the project have to change as well. PaymentAmountViewModel needs isActive, selectedPayment, primaryTip and secondaryTip, because the binding expressions read them. The Koin module needs a viewModel entry for PaymentAmountViewModel so the fragment can get one.

Tests should pin down four things:
- Inflating R.layout.bindings gives a PaymentMethodBinding.
- getLayoutId("layout/bindings_0") returns R.layout.bindings.
- A wrong tag throws with the "The tag for bindings is invalid" message.
- The view model resolves from the DI graph.